Updating a message by its messageid does nothing when the stored tip or check-in fields are NULL, which is the usual case for ordinary messages. The update should still hit the intended row when those stored fields and the bound values are both NULL.

SQL_UPDATE_MESSAGE_BY_MESSAGEID binds 14 SET values and then 12 WHERE values. Every WHERE column is compared with "=", and in SQL a stored NULL never equals anything, not even a bound NULL. A message without tip or check-in data probably stores NULL in tipId, tipType, tipSendTime, tipSenderName, tipComment, tipForward, check_in_id and check_in_json_data. For such a message the WHERE clause can never be true, so the update silently changes zero rows.

One option is to drop those columns from the WHERE clause. That would change which rows match and would also change the 26-parameter count the callers bind against. Switching those eight comparisons to IS keeps the column order and the parameter count the same. In SQLite, IS acts like "=" for non-NULL values and is also true when both sides are NULL, so a bound NULL now matches a stored NULL. I am leaving messageid, account, mylatitude and mylongitude as "=". The doc comment needs to say that the tip and check-in columns are compared with IS. A test should insert a message with NULL tip and check-in fields, run the update with matching values and NULLs, and check that exactly one row changes.